The sticker box builds its row of "?" marks by calling helpers with unclear names, R2.q.H0 and w2.k_2.b0. That makes the code hard to read and check. The masked text should be built with the standard Kotlin string functions, so a reader can see at once what it does.

In StickerBoxLambda the masked label comes from R2.q.H0("?", this.count), which is turned into a char array and then into a String by w2.k_2.b0. The result is passed to TextKt.Text in displayMedium style. Going by how they are used, H0 repeats a string and b0 joins chars into a String, but the names say neither, and the project still needs a look to confirm that. I want to replace them with kotlin.text.StringsKt.repeat and StringsKt.concatToString and import StringsKt. The char-array step and the text-setting call stay as they are, so the output does not change.

The same swap is happening across other files: QuizScreenContent's mask, LyricsLine, CompanionRouter and Jdk9Platform. Keeping them consistent matters. One edge case: repeat throws on a negative count. A count of 0 gives an empty string, which is presumably what H0 did too. A test should check that count 3 renders "???" and that count 0 renders an empty text.